On the age range slider in search settings, if I push the upper age thumb down onto the lower one and lift my finger right away, the slider misbehaves. When I then put my finger back on the meeting point and drag right, the upper thumb does not come back up with it. What I want is that, once the finger is lifted, the slider leaves the gesture alone, and the next drag from that point raises the upper age again while the lower age stays at its minimum.

In DoubleSeekBarView, when the max thumb is dragged down to getSeekBarMinX(), the code clamps it there and calls endDrag(), which fires onRangeChanged. It then does postDelayed(this::beginMinDragAtStart, 100) so the gesture carries on with the min thumb. The min side mirrors this with beginMaxDragAtEnd. Nothing cancels that posted runnable. If the finger comes up inside those 100 ms, ACTION_UP calls endDrag(), and then the hand-over still runs and starts a min-thumb drag with no finger down. The next touch at the meeting point probably lands in that stale state, so the min thumb takes it instead of the max thumb.

I will keep the posted runnable in a field, handover, and in ACTION_UP call removeCallbacks(handover) before endDrag(). I could instead have beginMinDragAtStart check a "finger down" flag. But that spreads state into both begin methods. Dropping the pending callback keeps the rule in one place: a hand-over only happens while the finger is still down. Both clamp sites assign the same field, since only one hand-over can be pending at a time. Calling removeCallbacks on a runnable that has already run, or while the field is still null, should do nothing, though I'll confirm the null case. I also need to check whether ACTION_CANCEL reaches this switch, because it has the same problem. The comments at both clamp sites should say the hand-over depends on the finger still being down.

The test drags the upper thumb from the track's right end to its left end and lifts at once. It idles the looper past 100 ms so a stale hand-over would have run. Then it presses at the left end, drags to the middle, and asserts min 18 and max 44, the same values the existing upward-drag test expects.